The GuidelineView test is long-winded next to the rest of the suite. It spells out each import, asserts visibility and measured width and height one at a time, and fetches and casts the layout params back from the view just to read the guide values. I want it tightened so it reads like the other compact tests being reworked alongside it. It must still check the same behaviour: the view stays gone, measures to nothing, draws nothing, and writes begin, end and percent into its layout params.

Today staysGoneEmptyAndEditsItsLayoutParams sets the view visible and asserts it is still GONE. It measures with an exact 100 spec and asserts zero width and height separately. It draws a red background into a 4x4 bitmap and expects a transparent pixel. It then sets fresh ConstraintParams, calls the three guideline setters, casts getLayoutParams() back and checks guideBegin, guideEnd and guidePercent with three assertions. All of that coverage is worth keeping. The problem is only the bulk, plus the round trip through getLayoutParams().

I will hold the ConstraintParams in a local before setting it and read the fields from that same object after the setters run. This probably relies on the setters changing the existing params in place rather than swapping in a new instance. If one did swap, the test would fail, and that is the behaviour the name "edits its layout params" claims anyway. I will build the measure spec once and reuse it for both dimensions. The GONE check and the zero size then fold into one assertTrue. Summing width and height to zero works because measured sizes are not negative. The three guide fields collapse into a single string comparison, "12 7 0.25". A float 0.25 prints exactly that way, and a mismatch shows all three values together. The imports become wildcards, matching the sibling tests.

The trade-off is blunter failure messages on the combined boolean, which is acceptable for a test this small. The pixel check stays a plain assertEquals against 0. The test should still pin down exactly the four behaviours it covers now.